When the sport data upload gets a reply from the server, the per-day data versions are saved even if the server answered with an error status. Those days are then never re-sent, and data is quietly lost on the server side. Versions should be saved only when the server has really accepted the upload.

Right now the onNext callback of the upload observer logs the body and always calls saveModelDataVersions. That writes the versions held in uploadMapList. The existing comment assumes that reaching onNext means success, and that only onError leaves the versions untouched. But a Response<String> also reaches onNext for non-2xx replies such as 4xx or 5xx. In that case the days are marked as uploaded and no longer pass isNeedUpload.

I will guard the save with a check that resultJson.code() is at least 200 and below 300. That way any error status behaves like onError: the versions stay as they were and the days are retried on the next run. Checking the status code directly is simpler than parsing the body, and it matches what "accepted" means. I also reword the field comment and the callback comment to match. A test should feed a 2xx response and a 500 response into onNext. It should check that versions are saved for the first and left unchanged for the second, so those days are still selected for upload.